When the player's stretch-view event fires, the live-view handler requests a rotation using the bare numbers 1 and 0. Readers cannot tell which orientation each number means. The request should plainly say portrait or landscape, and the rotation behavior should stay the same.

In the StretchView branch of the dispatcher, I check `playerInfoViewModel.isLandscape()`. If it is true I call `onRotationRequested(1)`, and otherwise `onRotationRequested(0)`. The comment above it only restates "1 when landscape, 0 otherwise", so the intent is unclear. The value probably ends up in the activity's requested orientation. In Android's `ActivityInfo`, `SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. So from landscape we go to portrait, and from anything else we go to landscape.

I'll pass those framework constants instead of the literals, import `ActivityInfo`, and reword the comment to say portrait and landscape. I am not adding local constants. The framework ones already carry the meaning and match the values, so runtime behavior is unchanged. I should still check how `onRotationRequested` uses its argument, to make sure it really expects `ActivityInfo` orientation values. A test should pin that a StretchView event in landscape requests portrait, and in portrait requests landscape.